The XML request builder has no message for TSM business type 39, setting or cancelling a device's default card. The app therefore cannot ask the TSM service to make an applet the default card, or to undo that. We need a builder for this request that follows the same envelope, escaping and logging conventions as the others.

The builder class already produces one XML string per TSM business type. Each builder opens an envelope with the business code, appends escaped fields, closes the envelope, logs the result under the "【MO】" prefix through LorvitroLogUtil and returns the text. Type 39 has no such method. The TSMOperator being written lists 39 as the default-card operation, so it needs something to send.

I'm adding one more static builder and not hand-building the XML at the call site, so the shared builder and envelope handling stay in one place. It takes deviceId, appAid and a boolean, and it writes defaultFlag as "01" for set and "00" for cancel. That keeps callers from passing raw flag strings. The device ID and AID go through escape() like the other fields.

A test should check the three elements inside a type-39 envelope, with both flag values. It should also check that special characters in the AID come out escaped.